The constructor parameters of ScreenLoadTask have names that do not match what they carry. The flags passed on as the cancelled, finished, failed and todaySaved arguments of CameraUtils.saveScene are called hasCover, hasRating, isDark and isCompact. The clip is called state, and the callbacks and state holders have screen-loading names such as titleState and onBack. Anyone reading the task or its callers is misled about what is passed where. The names should describe the values they hold. Behaviour must not change.

ScreenLoadTask holds an app, a Clip and four booleans. In execute() it calls CameraUtils.saveScene off the main thread, passing the clip and the four booleans as cancelled, finished, failed and todaySaved. It then switches to Dispatchers.Main with a HapticFeedbackEffect built from the result, the view, three n4.c_2 callbacks and three D0.b0_2 holders. The parameter names hasCover, hasRating, isDark and isCompact have nothing to do with the saveScene arguments they feed. Naming the Clip "state" is just as vague.

I'll rename each parameter after its role. The booleans take the names of the saveScene parameters they feed. The clip becomes clip. The callbacks become onActivate, onSelect and onDismiss, and the holders become pressed, expanded and pending. I am only renaming, in the same order and with the same types, so the call sites that build ScreenLoadTask by position keep working. The forwarding order into saveScene and HapticFeedbackEffect also stays the same. The new callback and holder names are my reading of how they are probably used downstream, and I should check them against HapticFeedbackEffect before settling on them. This matches the renames going through the related classes, such as clip and closing in ResetCameraAction and CameraSurfaceSession.

Renaming the fields could break any code that reads them by name. They are private, so only this class sees them, and the comment about running before the main-thread switch still holds. There is no behaviour to test beyond what already exists. A test would only pin down that saveScene receives each flag in its matching position and that HapticFeedbackEffect gets the callbacks and holders in order.